Items stored without the "Salted__" header (AES key from OpenSslKey.getMD5 of the level key) do not decrypt through `EncryptionMgr.decrypt`, so such records cannot be opened. These blobs use an all-zero IV, and decrypt should return their plaintext just as it does for salted blobs.

When the input has the salted header, `decrypt` takes key and IV from OpenSslKey. Otherwise it takes the key from OpenSslKey.getMD5 and leaves `ivec` null. `spec` also stays null, so for unsalted input `cipher.init` on "AES/CBC/PKCS7Padding" gets no IV at all. CBC decryption needs an IV, so this path probably throws or decrypts against an IV that does not match the one used to produce these blobs, which is sixteen zero bytes.

The smallest fix is to initialise `spec` to an IvParameterSpec of 16 zero bytes, one AES block, and leave `ivec` null. The ternary in the init call still picks the derived IV whenever `ivec` is non-empty, so the salted path keeps its current behaviour. Filling `ivec` with zeros instead would mix the two cases in that condition. I also need to update the javadoc and the inline comment so they describe the zero IV.

A test should encrypt "plain" with AES/CBC/PKCS5Padding, using MD5 of the SL5 master key and a zero IV, then check that `decrypt(..., "SL5", 128)` returns "plain".